SafeSubscriber can throw a NullPointerException when its downstream reference is cleared by another thread between the null check and the call in onNext, onError, onComplete or request. These signal methods should never fail this way under concurrent cancellation or disposal.

Each of onComplete, onError, onNext and request checks the downstream field against null and returns early if it is null. The rest of each method then reads the field again, probably to forward the signal. The field is most likely cleared elsewhere, for example on cancel or dispose. If that happens on another thread after the check passes, the second read sees null and the call throws. That is a check-then-act race on a shared field.

The smallest fix is to read this.downstream once into a local variable at the top of each method and use only that local for both the check and the call. The local keeps the old method bodies and the early return, so no locking or atomics are needed. The catch is that a signal may still reach a subscriber that has just been detached. I need to check whether that is acceptable for this class, and whether any other method reads the field more than once. A test should run cancel or dispose concurrently with repeated onNext and request calls and assert that no NullPointerException escapes. The test will be probabilistic, so it should loop many times.